RequestInformationProvider hands out a full RequestInformation built from RequestInformationSource, even though the static isEnabled() only asks whether request information is on. The provider should offer just that on/off decision, so callers no longer depend on the whole request-information object.

At present the provider holds an InstanceProvider<RequestInformation> that the no-argument constructor builds from a new RequestInformationSource. Both constructors pass it through ProviderUtils.wrap. The static isEnabled() goes through the shared sInstance, so every call asks the delegate for a RequestInformation and reads isEnabled() from it. The only need shown here is that boolean, yet the type ties the provider to the full object and its source. I could leave the type alone and add another entry point, but then get() would still expose RequestInformation, and the coupling would stay.

So I narrow the delegate to a small RequestInformationSwitch type that carries isEnabled(), with DefaultRequestInformationSwitch as the default. The ProviderUtils.wrap call and the per-call lookup through sInstance stay exactly as they are. Any caller that casts the result of get() to RequestInformation needs a look and an update, and the default switch has to return what RequestInformationSource would have reported. A test should check that isEnabled() matches the default switch, that get() returns a RequestInformationSwitch, and that the delegate is still wrapped.